The privacy dialog code is hard to read because of awkward names and needless indirection. The dialog view exposes its controls as `getDisAgreeBtn()` and `getPrivateText()`, even though the link it returns is the privacy-policy link. The dialog's listener setup and dismiss handling also copy values into local aliases for no reason. I'd like clearer, consistent names (`getDisagreeBtn()`, `getPrivacyText()`) and simpler code in the dialog and its neighbouring helpers, with no change in behaviour. That way the next person touching the consent flow can follow it without tripping over the naming.

Right now `setupListeners` in `PrivacyDialog` assigns `this` to a local `dialog` and passes that into each lambda: the dismiss listener and the disagree and agree click handlers. Inside a lambda `this` already refers to the enclosing dialog, so the alias adds nothing and I can pass `this` directly. `handleDismiss` caches `dialog.policyType` in a local and keeps `PrivacyPolicyManager.Companion` in a variable called `store`. I'll inline both: compare `dialog.policyType` against `PrivacyPolicyManager.Companion.getNoticeType()` and fetch the callback from the companion. The order stays the same. First the log, then `PrivacyUtils.INSTANCE.proceed()` only for the notice type, then `onDismiss()` on a non-null callback.

The naming fix lives in `PrivacyDialogView`. The fields `disAgreeBtn` and `privateText` and their getters become `disagreeBtn` and `privacyText`, with `getDisagreeBtn()` and `getPrivacyText()`. The dialog's local variables follow suit. I'm renaming rather than adding aliases alongside the old getters, because a second accessor for the same view would just keep the confusion alive. Any other callers of the old getter names still need a look so they don't break. The comment above `setupListeners` also needs a small correction. It claims every listener is attached to `dialogView`'s children, but the dismiss listener is set on the dialog itself, so I'll say "the click listeners".

While I'm in this area I'll do some matching tidy-ups. The local in `PrivacyRootLayout` is called `margin` but it feeds `setPadding`, so it becomes `padding`. The `Registrar` construction drops a redundant cast on `null`. `setHeight` gets a meaningful parameter name.

None of this should change behaviour, so a test should pin down the existing contract. Tapping disagree and agree should reach their handlers. Tapping the privacy link should reach `onPrivacyTextClick`. Dismissing should call `proceed()` only when the policy type equals the notice type, and should invoke `onDismiss()` only when a callback is registered.